The call timer miscounts in several situations. With cross-call rounding on, the saved used time is in whole minutes, but the remaining balance is worked out as if it were milliseconds, so the allowed call time comes out nearly the full balance. In summer time the free-hour window and its billing are off by the daylight-saving hour. The fallback hang-up check fires later than it should. With auto hang-up off, part of the timer state keeps an unrelated value. The wait loop can hang near its deadline, and contact lookups leave cursors open. All of these should behave correctly.

Several separate faults sit in this service, and I plan to fix them together because each one skews either the time a call is allowed or how the call is billed. The largest is the unit of crossUsedTime. When crossRound is set, the value is stored in whole minutes. The balance display already treats it that way and shows it unchanged, but adjustDuration subtracts it straight from beginBalance * 60000L, as if it were milliseconds. With a 30-minute balance and 12 minutes used, that gives almost 30 minutes instead of 18. I convert it to milliseconds only when crossRound is set, and I correct the field comment and the display comment so they describe minutes too. Converting at the point of use is the smallest change. Storing milliseconds everywhere would change how the rounded total is saved and shown.

Both free-hour calculations, in adjustDuration and in the billing path that shadows beginBalance with a local begin time, use Calendar.ZONE_OFFSET. That offset is the standard offset only, so in summer the modulo by 86400000 cuts the day an hour away from local midnight, and the boundaries at freeFromHour and freeToHour shift with it. I use getTimeZone().getOffset(time) at the call's own start time, which includes daylight saving for that exact instant. Adding DST_OFFSET would also work, but it reads the current moment, not the start time, so it can be wrong for a call that began just before a changeover.

The fallback disconnect check in the dial handling subtracts realStart, the gap between dialing and building the timer. That makes the check wait longer than the limit, when it should fire earlier to account for time already spent. With timerSeconds 240 and realStart 1500 ms, it currently needs 241000 ms since the timer was built. It should need 238000 ms, which is 240000 minus 500 minus 1500. I flip the sign and correct the comment's numbers.

When auto hang-up is off, timerSeconds becomes 86400 but actualTimerSeconds is left as it was, probably still holding a value from the real limit. I set it to timerSeconds - 1 there. I still need to check what else reads actualTimerSeconds to confirm this offset matches the normal path. In the sleep loop, endTime - currentTimeMillis can reach 0 between the loop condition and the call, and wait(0) waits for a notify that never comes. Clamping to at least 1 ms keeps the deadline loop intact, and the loop still recomputes the remaining time after early wakeups.

In the contact checks, the not-in-contacts branch returns without closing its cursor, and the group lookup returns the count without closing lookupCursor. I close both. The group lookup closes after getCount has been read, so the count is still valid. The other paths around these queries still need a look for the same leak.

Tests should pin down the following. With crossround true, beginbalance 30 and a saved used value of 12, the allowed time at start should be 18 minutes. With the default zone set to Europe/Berlin in summer and free hours 8 to 18, a call at 17:50 local time should be allowed 10 minutes, and billing across 18:00 should count only the part after the free window ends. The sign fix in the fallback check and the 1 ms wait floor are harder to reach directly. If they cannot be tested, I will at least keep their comments accurate.